The gold and silver badge checks in ReviewHelper rely on a bare equalsIgnoreCase helper called with two arguments. That form does not fit the rest of the string handling in this class. Gold and silver badges should still be recognised case-insensitively, with a missing badge name simply not matching.

Inside the `when` on `item?.profileInfo?.badge`, the gold and silver branches each require `badge.type == 0` plus a case-insensitive name match. Today that match goes through an unqualified `equalsIgnoreCase("Gold", badge.name)`, a two-argument helper that has to be in scope for the class. I want the comparison to read as a call on the string itself. Putting the literal first, as `"Gold".equalsIgnoreCase(badge.name)`, keeps a non-null receiver. A null or absent `badge.name` should then just return false and leave the branch unmatched, not throw. I would rather not write `badge.name.equals(..., ignoreCase = true)` on the nullable side, because that changes the receiver's nullability.

Whether a member-style `equalsIgnoreCase` actually resolves on a Kotlin string here still needs a check. It probably relies on an extension somewhere in the project. Only these two branches change. The drawables, visibility and text set in each branch stay as they are. A test should confirm that "gold", "GOLD" and "Silver" with type 0 pick the right background, and that a null name or a non-zero type leaves the container untouched.